Every time the app starts, the splash screen downloads and stores the server's whole base data (attributes and their values, brands and models, regions, provinces, districts), even when nothing has changed since the last start. The server keeps a version for this data, and the app should use it: a start that already holds the server's current version should receive and store nothing new, and only a newer version should bring data. When newer data does arrive, existing rows must be updated in place, not duplicated. The local store test should hold the app to both behaviours.

The local store test currently starts the splash screen, checks what lands in Realm, then changes a brand's name on the fake server and starts again. It asserts that the brand, province and district tables keep their row counts, that exactly one AttributeDB row exists, and that brand "5" now reads "Kia Motors". It never separates a start that has nothing new from one that does, so it cannot tell whether the app skips the download when it is already up to date. It also pins the AttributeDB count at 1 after two starts, which assumes that record does not grow between versions.

I want the test to follow the server's version. I will read the fake server's version at the start and restore it in the finally block, next to the brand name and the extra car that are already reset there, so later tests see the same server state. After the first splash I will count the rows in every base-data table: AttributesDB, AttributeValueDB, BrandDB, BrandModelDB, RegionsDB, ProvincesDB and DistrictsDB. Then I start again without changing the version and expect every count to stay the same. Keeping the tables in one list lets me loop over them and use each class's simple name as the assertion message, so a failure names the table that grew. I will cast the count to Long so assertEquals compares the boxed values instead of hitting an ambiguous overload.

Then I rename the brand, bump the server version and start again. This replaces the old second start, which never changed the version. The existing checks should still hold: row counts unchanged, the new name stored, brand "1" still with three models. The AttributeDB expectation changes from 1 to 2. My reading is that this table records one row per stored version, so a second version adds a row, while the data tables are updated by primary key. That is an inference about the new storage, and I should check it against the code that writes AttributeDB before I rely on it.

The test can only pass if the app sends the version it already has and the server answers with no data when nothing is newer. So the splash code and the fake server behind the test probably need work beyond this file, and I still need to look at both. I also have to make sure a "nothing new" answer does not clear the tables or leave the home screen without data. The order of the checks is deliberate: the same-version start comes before the newer-version start, so both paths run against the same Realm in a single test.

Overall the test must show that a repeat start with an unchanged version adds no rows to any base table, that a newer version updates existing rows and adds none, and that the version record grows once per version. Restoring the server version in the finally block keeps other tests from depending on the order they run in.